Parsing Z-Wave meter reports crashes on some readings. When a multi-byte meter value has its most significant byte at 0x80 or above, converting the bytes throws a number-format error, and the reading is lost. Such values should parse into the correct non-negative magnitude so that large meter readings can be displayed.

In three places the meter value is built from up to meterScaleSize bytes. Each byte is masked with 0xFF, shifted left by the current delta, turned into a binary string with Integer.toBinaryString, padded to 32 characters, and then read back with Integer.valueOf(..., 2). When the shift moves a byte of 0x80 or more into the top bit, the int is negative. toBinaryString then gives a 32-character string starting with '1', which is larger than Integer.MAX_VALUE. Integer.valueOf rejects it with a NumberFormatException, so the whole report fails. Bytes in lower positions never reach that bit, which is probably why the bug only appears with large readings.

The smallest fix is to parse the same string with Long.valueOf and hold the result in a long. Every 32-bit pattern then reads as its unsigned value, and the later cast to double is unchanged. I could rewrite the byte assembly with plain arithmetic, but keeping the string approach leaves the shift, delta and precision logic alone. All three copies need the same change. A test should feed a four-byte value starting with 0x80 and check that it does not throw and adds 2147483648 before scaling.